The WPS payment tests exercise only a few paths. One pays a ticket with a new card and saves it, and others cover the amount shown. Several flows have no coverage: paying a second ticket with the saved card, which asks only for the security code; paying with Pix and waiting for the confirmation; opening the list of past payments from the menu and then one receipt; and deleting the saved card from the menu. I want tests for each of these. Regressions in these flows should fail the suite instead of reaching users.

Today the test class consults a ticket by number through the `consultar` helper, which lands on `PagarTicketWPSActivity`. The one card-payment test fills the brand, number, expiry, name and code fields, ticks `pagamento_guardar_cartao_check`, and taps `bt_pagar`. It then checks that the result is `ComprovantePagamentoEstacionamentoActivity` with the right ticket number and text, and that the masked card ends up in the shared preferences keyed by the WPS card id. Nothing covers what happens after a card is saved, the Pix route, the statement screen, or removing the card.

Two of the new tests need a saved card, so the first thing I do is pull the form-filling and tap into a private helper, `pagarComCartaoNovo`. It takes the payment screen and returns the screen that follows `bt_pagar`. The existing test shrinks to a call plus its assertions and its checks stay identical. Building a second fixture that writes the preference directly is the other option the code suggests, but it would skip the real save path. Paying through the UI is what a user does, so I keep it.

For the saved-card payment I pay the first ticket. Then I call `host.voltar()` until the top screen is `FrameworkEstacionamentoFragmentActivity`, type a different ticket, 123456789014, and consult it. Tapping `bt_pagar` should now open the security-code dialog rather than the full form. I look it up in the support fragment manager by the tag "CodigoSegurancaDialogFragment", enter "321", and press the positive button of its AlertDialog. The assertion is the receipt text "Ticket 123456789014 pago: R$ 20,00". That amount presumably comes from the stub server's data for that ticket, and I should confirm it there.

The back loop is an edge case. If the stack never reaches that activity, it spins forever. That is acceptable in a test only because the host starts from that screen, which I should confirm. For Pix I tap `bt_pagar_com_pix` and expect `PagarTicketPixWPSActivity`. I read the `PagarTicketPixFragment` as the first fragment and check that the Pix code starts with "000201". Then I tell the stub server, through `stubs.Net2Endpoints.confirmarPix`, to confirm that fragment's `transaction.idTransacao`. Finally I let the host follow to `ReciboWPSActivity` and check the ticket number. This relies on `confirmarPix` existing in the stubs and on the transaction field being visible to the test; both probably need adding or checking.

The statement test opens the parking screen and taps the `menu_bt_comprovantes` menu item. It expects `ExtratoWPSActivity` with a list of exactly one item. Performing a click on that item should lead to `ReciboWPSActivity` for ticket 123456789013. That count and ticket depend entirely on the stub's history. On the integrator side, the statement needs an entry point that builds the same `MBGaragemWPS` as `abrirWps` but needs no fragment host, so `abrirExtratoWps` calls `iniciarWPSParaExibirExtrato`. The menu item in the host app presumably routes there.

The card-deletion test pays, returns to the parking screen, and taps `menu_bt_apagar_cartao`. It takes the latest dialog from `ShadowDialog`, confirms with the positive button, and asserts that the masked-card preference is empty again. Across all of these, the point the tests should pin down is the visible outcome of each flow. That means which screen comes next, the receipt text and amount, and the stored card state. It does not mean the internal calls.